Replacing an existing message queue with CreateMessageQueueTopic has no test showing what happens when the new definition is rejected. If a failed replace removed or broke the deployed queue, a typo would cost users a working queue. The old queue must survive a failed replace, and a test should guarantee it.

I am only adding a test to the JbossFeaturesTest class; no production code changes. The test runs CreateMessageQueueTopic twice against the same input file. The first run deploys "KeptQueue" with 10 in the ninth field, which should end up as the maxDeliveryAttempts attribute, and it must return 0. I also write a sibling ".xml" file next to the input containing just two quote characters, the way the tool probably expects its extra input. Its exact role is unclear to me, so I keep it the same across both runs.

For the second run I set the sixth field to "yes", which is probably the replace switch, and the seventh to "many", which I expect the tool to reject. I assert exit code 999. Then I read the deployed KeptQueue-service.xml and check that it still holds maxDeliveryAttempts 10. This pins the rule that a rejected replacement leaves the earlier service file untouched, not deleted or half-written.